The application class is missing pieces of session state that screens and helpers expect. There is no place to keep track of open screens so they can all be closed at once, for example on logout or exit. Callers also cannot ask whether one of our services is running, share a single local database, work out how far the device clock is from the server's, or wipe the logged-in user. Device-id lookup should use the shared app utilities. Some callers reach the app object under a second accessor name. All of this should live in one place instead of being scattered across screens.

Right now `App` is thin. It holds the singleton `instance` behind `getInstance()`, the `UserBean`, the token and a cached `deviceId`. `initComponents()` is empty. The device id comes from `DeviceUtil.getDeviceId(this)` and is only cached once it is non-empty, so an empty result is looked up again on the next call. Nothing on the application tracks screens, the database, clock skew or logout. Callers that expect those have nowhere to go. Some of them also reach the app through `getApp()`, so I am adding that as a plain alias of `getInstance()` rather than renaming either.

For screens, `AppContext` already shows one option: a lifecycle-callback stack that records every activity opened after the session began automatically. The callers I am serving register themselves explicitly by name and remove themselves by name, so I am keeping a `LinkedHashMap<String, Activity>` on `App`. That keeps insertion order and makes removal by name cheap. When exiting, I iterate over a copy of the values before calling `finish()`, because an activity's finish path may call `removeActivity` and change the map under the loop. I clear the map afterwards.

The database is created lazily with `FinalDb.create(this)` and the same instance is returned every time after that. `getDatabase()` is an alias, because both names are in use. The service check walks `getRunningServices(Integer.MAX_VALUE)` and compares class names. The clock offset parses "yyyy-MM-dd HH:mm:ss" and subtracts `System.currentTimeMillis()`. A null or unparseable input returns 0 rather than throwing, because callers treat the offset as a best-effort correction. Clearing login state nulls the in-memory user and calls `UserPrefs.getInstance().saveUser(null)`. I still need to check that `saveUser` accepts null and removes the stored user, not just writes an empty record.

Switching to `AppUtils.getDeviceId` needs a look at what it returns compared with `DeviceUtil`. A different value would change the id the server sees for existing installs. The `DeviceUtil` import goes, and other users of it may need the same move.

Tests should pin down the following:
- `getTimeOffset` returns 0 for null and for garbage, and a value near 0 for the current time formatted in that pattern.
- `exit` finishes every registered activity, including ones that deregister during `finish`, and leaves the registry empty.
- `getFinalDb` and `getDatabase` return the same instance.
- `getApp` and `getInstance` return the same object.
- After `clearLoginState`, the user is null.